In the cartoon hot-recommend list, an item with tags but no completion status (`finish_cn` is null) shows a subtitle like "A·B·null". It should show just the tags ("A·B"). Both places that build this subtitle are affected, so both need the fix.

Both places in CartoonHotRecommendViewModel build `nameDesc` by joining the item's tags with "·" into `tagsDesc`, then concatenating `tagsDesc + "·" + it.finish_cn`. Kotlin string concatenation turns a null into the text "null", so a missing `finish_cn` produces a trailing "·null". The existing `tagsDesc.isNullOrEmpty()` override only handles the no-tags case: it falls back to `finish_cn ?: ""`. Nothing covers tags present with no status. The nearby comment only promises that a null `finish_cn` becomes "" when there are no tags, and the current output already keeps that promise.

I'll make the initial value conditional. When `finish_cn` is null, `nameDesc` is just `tagsDesc ?: ""`; otherwise the concatenation stays as it is. I'm keeping the later empty-tags override rather than folding everything into one expression. That way the no-tags path is unchanged, and the fix stays small and identical in both spots. Tests should cover four cases: tags "A" and "B" with a null status give "A·B", the same tags with "完结" still give "A·B·完结", and no tags gives either the status or "" when it is null.